Once the bracelet auto-connect timer is stopped, whether by a start command with a positive operate value or by unbinding, a later start command does not bring automatic reconnection back. Also, destroying the service leaves the timer running. I want a later start to schedule auto-connect again after a stop, and nothing left ticking once the service is gone.

Today, a positive EXTRA_OPERATE value in onStartCommand and a call to onUnbind both call timer.cancel(), but they leave the field pointing at the cancelled Timer. The doc comment on initPerLinkBracelet says the timer is created once and later start commands reuse it, so the creation step probably only runs while timer is null. A cancelled java.util.Timer cannot accept new tasks, so the next start command either does nothing or fails when it tries to schedule. onDestroy does not touch the timer at all, so its thread can outlive the service.

The smallest fix is to null the field wherever the timer is cancelled, so "no timer scheduled" and "timer is null" stay the same condition. onDestroy needs the same cancel-and-null step. I prefer this to building a new Timer on every start command, because it keeps the current reuse when a timer is already live and does not stack periodic tasks. The comments need updating so they say a later start schedules a new timer and that creation happens only when none is scheduled. A test should check that a positive operate followed by a normal start command schedules the task again, that unbinding and then starting does the same, that two normal starts do not create two timers, and that destroying the service leaves no timer.